When an RSS card is built, its per-card stats go into a different tracker collection than the one the activity saves on pause, so RSS click and view counts probably never reach preferences. The image prefetch for feed entries also calls an unclearly named class. Card stats should be saved with the rest, and the prefetch should read plainly.

Right now the card's constructor registers a CardStats in usageTracker.contentCards. The activity's save loop, though, walks tracker.cardStats, so an RSS card's counts are probably never written to the "content-card-" preferences. The tracker is being reshaped around a single providerStats map of ProviderStats, which the activity is also being changed to iterate. Putting the card's entry there closes the gap. The constructor still takes cardId, and the save code keys each file by cardStats.name, which is probably set from that id. I leave the rewrite of contentCardIds to preferences alone.

For the prefetch, the call on com.c.c.ac is unclear. Picasso.with(context).load(source).fetch() says plainly that it warms the cache without binding a view. As the comment notes, it still runs for every entry, including skipped ones. I need to check that the Picasso dependency is in the build. A test should confirm that building a card adds a providerStats entry under its cardId and that a pause writes that card's preferences.